CategoryTest reaches into HomeTest for its screen and row helpers (shown, row), so one test class depends on another's statics. HomeTest's row also relies on idling the main looper for a frame to get the row laid out, and that works poorly for a list that is not visible, such as one on a non-selected ViewPager page. The helpers should be shared by every test, and row lookup should work the same way for any list.

Right now HomeTest defines shown, which returns the fragment in R.id.Container, and row, which scrolls to a position, idles the main looper for 100 ms so the next frame lays it out, and then returns the view holder's itemView. AppTest already has rowText, which does its own scroll and then measures and lays the list out at 1000 x 2000. So there are two ways of getting a row, and CategoryTest calls HomeTest.shown and HomeTest.row across classes. The looper-idle approach probably doesn't lay out a hidden list, and idling the looper can also move on pending timed work as a side effect. That matters in CategoryTest, which times the loading row with its own idleFor of 1200 ms.

I'm moving shown and row into AppTest and building row on the explicit measure and layout, with rowText calling row. HomeTest then drops its copies along with the Fragment, Looper and Duration imports it no longer uses. AppTest gains the Fragment import. In CategoryTest the HomeTest. prefixes go, because the inherited statics resolve directly. HomeTest.tap stays where it is. The test should still hold its sequence: 10 items, touching row 9 brings the loading row with no text view, after 1200 ms there are 12 items and no toast, and touching row 11 gives "No more videos".